The Google backup test in GoogleTest opens the backup screen by launching BackupScene directly. Users never reach it that way: they go from the main screen's settings tab. Because of that, the test would still pass if the settings entry stopped opening the backup screen or opened the wrong activity. The test should follow the real path, from the main screen through the settings tab to the backup screen, and confirm which screen opens. While signed out, it should also confirm that the login entry shows the sign-in title and that save and restore stay disabled.

The test currently enables edge 5, sets the calendar type, and checks that the edge survives a restart. It then builds BackupScene straight through Robolectric and pulls BackupFragment out of it. It only asserts that the save and restore preferences are disabled. Nothing checks that the main UI can open this screen, and nothing checks the login preference, even though the test looks it up.

My plan is to start from MainScene and let it settle. I clear any activities it started during startup so they don't get mistaken for the one I'm testing. Then I walk each top-level fragment's child fragment manager and, on every SettingsFragment I find, click its preference keyed by R.string.pref_app_optimization. That key name is odd for a backup entry, so I need to confirm it really is the item that launches BackupScene. After the click I take the next started activity from the shadow application and assert that its component class is BackupScene. I build BackupScene from that Intent, not from a bare class, so any extras carry through.

I could have looked the fragment up by tag or by container id. I don't know how MainScene hosts its tabs, though, so scanning the child fragments avoids depending on that. One catch: if no SettingsFragment is found, the loop does nothing and getNextStartedActivity returns null. The test then fails on a null pointer instead of a clear assertion, which is acceptable but worth knowing. Finally, in the signed-out state I assert that the login title equals setting_general_title_backup_login, alongside the existing checks that save and restore are disabled. The test needs imports for MainScene and SettingsFragment. It probably also needs Fragment and Intent, which may already be imported.